The view binding classes look up their child views through `R.ViewIds` constants, such as `R.ViewIds.item_travel_date1`. The Kotlin views also import `unnamed.ViewIds` and `unnamed.Styleables`. These references do not point at the standard Android resource classes, so the bindings cannot resolve against the real generated `R`. Every binding should use the normal generated view id constants so the project builds. The lookups, their order and the missing-view error reporting should stay exactly as they are.

In this binding, `inflate` looks up each child one at a time: the date fields, their titles, subtitle, title, type icon and separation line. It assigns `i` before each `ViewBindings.findChildViewById` call so that, if a lookup fails, `i` names the first missing child. The problem is only in how the ids are referenced. `R.ViewIds.*` is an unclear nested name, and the generated `R` exposes view ids under `R.id`. The fix is to reference `R.id.<name>` directly and leave the resource names, the lookup order and the casts untouched, so that error reporting still names the right view.

One option would be to keep the `ViewIds` name by adding some alias class. Java has no import aliasing, though, so in the Java bindings the plain `R.id` is the natural choice. The Kotlin files are different. There, `import com.lanteren.android.R.id as ViewIds` keeps every existing `ViewIds.x` use valid without touching call sites, and `Styleables` is aliased to `com.lanteren.android.presentation.R.styleable` in the same way. The same substitution is needed in `ToolbarTitleBinding`, `ToolbarSimpleBinding` (including the divider check), `ViewViewPagerIndicatorBinding` and `ReusableBottomSheetTitleLayoutBinding`. I should also probably search for any remaining `R.ViewIds` or `unnamed.` imports elsewhere. A test would inflate `item_travel` with one child removed and check that the `NullPointerException` message names that child's resource.